If I choose a preview image for an entry by hand and then update that entry from its site, the hand-picked image stays attached even when the site offers no cover. An update should reflect what the site returns, and the replaced image file should be released so it does not linger on disk.

In MainController, the static `preview` holds a pending preview name, or DATA_REMOVED, or null for no change. concludePreviewOperation and the clear actions set it. The documented convention is that edit and add reset it to null, and editDidEnd and multiEditDidEnd read it on OK. `update()` never resets it. A value left over from an earlier edit therefore probably survives into the update, and when the multi-edit sheet is confirmed it is applied again. That re-applies the old choice over the site's result, which here has no cover. I could clear `preview` inside the did-end handlers after reading it, but then a cancelled sheet or another path could still leak a value. Resetting at each entry point follows the existing convention, so I clear it at the top of `update()` and add update to the doc comment.

The test retrieves "haine" from IMDb (US), which gives tt0113247. It then picks a preview through the edit sheet, records that name, and runs update with multi-edit OK. After that, the entry's preview field should be empty, because the site has no cover. The previously chosen file should also no longer exist, which shows its reference was released rather than kept by a stale pending value.